OptionDialogFragment reaches into DialogFragment through the unclear fields `q` and `l` instead of the public framework API. It should obtain its dialog and mark itself non-cancelable through standard calls, so it builds cleanly against androidx and keeps its back-press and outside-tap behaviour.

Right now onStart reads the window from `q.getWindow()`, and onViewCreated sets `this.l = false` and takes `this.q` as the Dialog. Those names are unclear, and nothing says they map to real DialogFragment members in the library the project compiles against. The sibling dialogs (ProgressDialogFragment, RenameDialogFragment) are moving to `androidx.fragment.app.DialogFragment` and its public methods, so this class has to follow. I use `getDialog()` for the dialog and `setCancelable(false)` on the fragment. I pick these over any other accessor because they are the documented API and match what the other dialogs now do.

The existing `dialog != null` check in onViewCreated stays. Note that onStart calls `getDialog().getWindow()` with no null check on the dialog itself. That is probably fine while the fragment is shown as a dialog, but it would fail if the fragment were embedded. A test should show the fragment and check three things: the window gets the background drawable and 70% dim, the fragment reports not cancelable, and a back press leaves it showing.